The private static singleton field in the MSSQL, MySQL and PostgreSQL unregistered-terminal DB manager classes is misspelled as "unRegisterdTerminalDBManger". The typo makes the code harder to read and search, and it does not match the class name. Rename it to the correct spelling consistently across the database variants, with no change in behaviour.

Each dialect-specific manager holds its instance in a private static field called unRegisterdTerminalDBManger. getUnRegisteredTerminalDBManager creates the instance on the first call, calls readDefaultUserName on later calls, and returns the field. The only problem is the misspelled identifier, which drops letters from both "Registered" and "Manager". Because the field is private, the rename stays inside each class: the declaration, the null check, the assignment, the readDefaultUserName call and the return. Callers only use getUnRegisteredTerminalDBManager, so nothing outside needs to change. I'm fixing the spelling in the MSSQL, MySQL and PostgreSQL variants together so they stay uniform. Other similar classes may share the typo and still need a look.

The unsynchronized lazy initialization is deliberately left alone, so this stays a pure rename. A test should check that the first call returns a non-null instance and a later call returns the same instance.